Across the component views, visibility is set and compared with bare integers: 0 for shown and 8 for removed. Several places carry comments just to explain what those numbers mean. Readers have to decode the numbers every time. The wanted outcome is that every visibility call and check states its intent by name, with no behaviour change.

In the emoji input view, showRecentTab makes recentGrid visible and hides emoPanel by passing 0 and 8 to setVisibility. showEmoTab does the reverse with the same literals. Other component classes follow the same pattern, including the footer, the header red dots, the blank/empty view and the disclose button. Some of them keep comments whose only job is to say "8 is GONE". I will replace each literal with the framework's View.VISIBLE and View.GONE. The values stay identical, so behaviour cannot shift. It also lets me drop those explanatory comments, since the code now says it directly.

In this file View is probably already importable, since the class extends RelativeLayout. I still need to check its imports. The small listener classes that don't import View need android.view.View added. Comparisons such as getVisibility() == 0 also have to become == View.VISIBLE, including the fallback return in DiscloseButtonController. A test only needs to pin that the tab switch still leaves exactly one of recentGrid and emoPanel visible.